The Android version checks in NativeUpdater's install paths compare the SDK level against the bare number 24. That magic number hides its meaning, which is Android 7.0 (Nougat). Both checks should say which release they gate on so readers and lint can follow the intent, with behaviour left unchanged.

Two methods branch on the SDK level before building a FileProvider content URI. installApk tests android.os.Build.VERSION.SDK_INT >= 24. installApplication tests Build.VERSION.SDK_INT >= 24. The threshold is right, since Nougat is where file URIs stop being allowed across apps. But a literal 24 makes the reader look up which release it means, and the two checks are written slightly differently. I'll compare against Build.VERSION_CODES.N in both places. Build is already referenced unqualified in installApplication, so the import is probably there already, though I'll confirm it. I'm leaving installApk's fully qualified android.os.Build.VERSION.SDK_INT alone. It works, and changing it isn't needed to name the constant.

The constant equals 24, so the comparison, its >= bound, and which branch runs on each device stay exactly the same. That includes the uncaught-exception behaviour the comment in installApk describes. Nothing else needs changing. There is no new logic to test. A test that runs each path at SDK 23 and at SDK 24, for example under Robolectric, should still pass unchanged.